The test helper that puts a picture into the gallery for gallery-picker tests no longer matches how Android stores photos. It writes a _data path straight into MediaStore, and from Android 11 MediaStore refuses that. Tests built on it therefore do not describe a real device. I want a helper that creates a gallery photo the way a camera or gallery app saves one: a row in a named album, with the PNG at the path the media provider picks for it.

Today addToMediaStore takes a file the test has already written and inserts a row whose DATA column points at it. The row also carries a bucket id and name, plus dates taken from the file's lastModified. From Android 11 MediaStore rejects a caller-supplied _data path. The app's own video saving now hits the same limit: on R and later it hands the file to MediaScannerConnection instead of inserting the row. So the test helper models a way of saving that current devices no longer allow, and any test using it risks passing against behaviour that is not real.

My plan is to invert the order. I insert first, with DISPLAY_NAME, MIME_TYPE "image/png", a RELATIVE_PATH of "Pictures/" plus the album name, and the BUCKET_ID. Then I query the new uri for the DATA column to learn where the provider put the file, and write the PNG there through the existing photo helper at 60 by 40 in the given colour. The lookup lives in its own pathOf helper so tests can also find a photo's file from its uri. BUCKET_DISPLAY_NAME and the dates are no longer set explicitly; the provider probably derives them, but that needs checking against Robolectric's shadow provider.

Callers of addToMediaStore must move to galleryPhoto, which now also throws IOException. A test should pin down three things: the returned uri resolves through pathOf to an existing file, that file decodes to the given colour, and the photo is listed under its bucket.